The business database test opens the shop database through DatabaseProvider and checks that sales data round-trips and the database file exists. It never checks that the database key is actually kept in the encrypted file store. The test should confirm that, after opening, the stored key can be read back and has the expected length.

Today the test builds an EncryptedFileStore inline inside the KeyStoreProvider constructor. The test has no handle on that store, so it cannot look at what the provider wrote. It opens "shop-0001", saves and renames a PaymentMethod, reads it back with getPaymentMethodsByIds, and asserts that prinevik-shop-0001.db exists on disk. None of that would catch a regression where the key is not saved, so the database could not be reopened later.

I'll pull the store out into a local variable, files, and pass that same instance to KeyStoreProvider. After the existing checks and before closeDatabase, I'll call files.readDecrypted("db.key") and assert its length is 32, the size of the random key. I'm checking only the length, not the bytes, because the bytes are random per run. This also shows the entry decrypts without error. The entry name "db.key" has to match what KeyStoreProvider writes, which I should confirm there. The production code stays as it is; only this test changes.